When a user is made to read the regulations on entry and the content fails to load or comes back empty, the screen shows the no-data view with no visible way back. The user gets stuck there. In that failure case the back control should appear so the user can leave.

In forced-read mode (mIsForeRead) the back button mBase_back_tv is probably hidden until the user finishes reading, presumably when the countdown timer completes. The request callback has three failure paths: data comes back but is empty, the response is unusable, and onOtherStatus. Each path only shows ll_no_data and hides rl_regulation_read. None of them restores mBase_back_tv, so the user is stranded with nothing to read and no exit. In each of those three branches, when mIsForeRead is set, I'll make mBase_back_tv visible. I'm keeping the check so the non-forced mode, where the button is presumably already visible, behaves as before. A shared helper would reduce repetition, but the blocks are tiny and inline matches the file's style.

Separately, the timer-cancel method cancels the timer and keeps the reference. I'll set timer to null afterwards so a later null check doesn't treat a cancelled timer as live. Tests should cover forced mode with an empty list, with a non-success status, and with the other-status callback. In each case the back button should be visible. In non-forced mode nothing should change.